The add-contract screen no longer builds against the project's current libraries and helper classes. Its calls into EventBus, Glide, the photo picker, the time picker, EasyPermissions, Retrofit/OkHttp, Gson and the logger use short, unclear names that do not match these libraries' public APIs. Several app helpers it calls have also been renamed. The screen should compile and behave as before: choosing photos, picking dates, uploading images to Qiniu and saving the contract. The Qiniu upload host and HTTPS choice should come from app configuration rather than being fixed in code, and the year-examine date should use the register-date format.

This activity registers with EventBus through `c_2.a().a(this)`, subscribes with `@m(a = ThreadMode.MAIN)`, loads thumbnails with `Glide.with(this).a(...).a(...)`, and builds picker intents and the date picker from chains of one-letter methods. Networking goes through types named `ac`, `ae`, `d_2` and `l`. It is unclear what these names refer to, and they do not match the published APIs of EventBus, Glide, BGAPhotoPicker, Android-PickerView, EasyPermissions, Retrofit or OkHttp. So the file probably cannot build against the real dependencies. The sibling modify-contract and car-source screens need the same treatment, so I am applying one consistent mapping across them.

Most of the work is translating each call to its real name without changing what it does. EventBus gets `getDefault().register` in initData and `unregister` in onDestroy, still paired, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. Glide becomes `load(...).into(...)`. The picker builders become `IntentBuilder` chains. For the main picker that is camera dir, max 9, the current selection, and pause-on-scroll off. For the preview it is the preview and selected lists, max equal to the current size, position 0, and not from camera. EasyPermissions becomes `hasPermissions`, `requestPermissions` with code 5, `onRequestPermissionsResult`, and `AfterPermissionGranted(5)`. Request codes 5 and 6 stay as they are.

The time picker needs the most care, because the one-letter setters repeat (`a`, `b`, `c`). I am mapping each one by its argument and position to `TimePickerBuilder` setters. The string setters become cancel, submit and title text. The integer sizes 16, 15 and 15 become content, title and sub-calendar size. The colours become title, centre text, outer text, submit, cancel, title background, background and divider. The booleans become outside-cancelable true, cyclic false, centre-label false and dialog false, followed by `build().show()`. The date range and the label strings keep their current values.

The app's own helpers have been renamed, so the calls follow them. `PopupBuilder.setLayout` becomes `setContentView`. `DateUtil.getMillis` becomes `toMillis`, and the result is still divided by 1000, so the server keeps receiving seconds. `ToastUtils.showShort` becomes `show`, and `showRequestFailed` becomes `showNetworkError`. `ApiClient.getApi()` becomes `getApiService()`, with `getQiniuImageToken` and `addContractInfo` as the endpoints and `enqueue` as the call. The token body is still serialised with Gson from a map with type 2. The year-examine date from the car event now goes through `formatRegisterDate`, which is the formatter the modify screen uses for the same field. That keeps the two screens consistent.

For the Qiniu upload, `useHttps(true)` is currently hard-coded and the SDK chooses the zone. I am setting a `FixedZone` built from a string resource for the upload host, and taking the HTTPS flag from a boolean resource. This lets builds point at the right region without code edits. The resources have to exist in every flavour, so they still need a look. Chunk size, threshold and timeouts stay unchanged.

A test should check several things. A flag-1 `ContractInfoEb` should fill the year-examine field using the register-date format. A date picked for type 1, 2 or 3 should store seconds in the matching field. A successful save should post `RefreshEb(1)`. The activity should be registered with EventBus after initData and unregistered after onDestroy. The upload configuration should use the configured host and HTTPS setting. A simple compile of the module also confirms that the mapping is complete.